Tests in the game's test suite place a monster or boss next to the player by writing the same pair of lines every time: set the actor's offsetX and offsetY to the player's offsets plus some constant. This is repeated across JobsTest and RulesTest, often twice in one test. It hides what each test sets up, invites copy errors such as fixing one axis and not the other, and leaves unused locals like `p` and `g`. The wanted result is one shared way to say "put this actor at dx, dy from the player" that every test uses.

Today each scenario pauses the game, reads `Game.player` into a local `p`, and writes `m.offsetX = p.offsetX + dx` and `m.offsetY = p.offsetY + dy` by hand, with offsets such as -20/-20, 10/8, -28/-28 and 40/40. In `monsterHurtsThePlayerAndDefeatGoesToTheMenu` the same pair appears twice. In a couple of tests, `p` exists only to feed these two lines, and in that one test `Game g` is never used.

I will add a static helper to the shared `Play` base class that both JobsTest and RulesTest extend. It takes the actor and the two deltas and reads `Game.player` directly, so callers no longer need a player local just for placement. I am keeping it a plain two-assignment helper rather than adding a "place relative to actor" variant, because every call site measures from the player's top-left offset. The javadoc should say that. Where `p` is still used later, as with `p.hp` or the Projectile constructor in RulesTest, the local stays. Where it becomes dead, I remove it, and `newGame()`'s result is dropped where `g` was unused. The helper depends on `Game.player` being non-null, which holds here because each test calls `newGame()` first. Calls stay inside the existing pause/resume brackets, so timing does not change.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, with the same coordinates as before. The thing to check is that the sign and order of each delta pair are carried over exactly, for example `nearPlayer(m, 10, 8)` and not `(8, 10)`.